The in-app web pages treat every link the same way. A link to an unrelated site is loaded inside the app with the app bridge attached. If it carries the marker, it also gets the user's id and session id appended. Links to other sites should instead open in the phone's browser, with no bridge and no session. Separately, the auction page breaks when a child page returns a value containing an apostrophe, because the callback script ends up malformed. The J48 web-page test should cover both behaviours so they stay fixed.

Today the page client in WebAppActivity, WebAppActivity2, WebAppActivity3 and ManageMyCarActivity does three things. It handles "newtab:" links specially. It appends mid and sessionid to any URL containing "owner15=solsavo". It loads everything else in place. The bridge's new-page path also opens any URL in a child page that has the bridge. So nothing currently checks whether a link belongs to the site the page was opened for. WebAppActivity2 also builds its result callback by wrapping the returned value in single quotes, so a value like "it's" produces invalid script.

The production side adds an AppUtils.isSameSite check. It compares the last two labels of the link's host with those of the page's starting address. A link that fails the check goes to AppUtils.openUrl instead of the in-app path. The callback value goes through WebAppActivity.escapeJsString. I prefer the two-label comparison over an exact host match because the pages move between subdomains of one site, for example list and show pages under a different prefix from the entry page, and those must stay in the app. The bridge's same-page load now runs on the UI thread, since bridge calls arrive off it.

There are some edge cases. Only hosts that fail the check are sent out, and hostless URLs compare as different, so they also open outside. A null page address makes everything compare as different. A country-code domain with a two-part suffix would compare as one site across owners. I leave that as is rather than pull in a suffix list.

The J48 test extends the existing WebAppActivity scenario using the shadow's WebViewClient. A same-site link with the marker must load with "&mid=" and "&sessionid=" from the logged-in user appended. A link to another host with the same marker must start an ACTION_VIEW intent carrying the URL unchanged. After that, the web view's last loaded URL must still be on the original site. The test also builds WebAppActivity2 on a list page and calls __web__jsopenurl with type 2 for a same-site show page, so it opens a child for result. It feeds back RESULT_OK with callback "picked" and value "it's", then asserts that the loaded script is picked('it\'s'). That needs the WebAppActivity2 import in the test.